Several generated procedure files are cluttered with redundant syntax, such as parentheses wrapped around a bare variable before `instanceof`, needless casts and no-op arithmetic. The code should read cleanly without changing how any procedure behaves. Cleaner code is easier to review and maintain.

In the slime-kill procedure, the check on the killed entity is written as `(entity) instanceof Slime`. The parentheses around a plain identifier do nothing. The same kind of noise appears elsewhere. There are `(float) 5` casts passed to `explode`, `(double)` casts wrapped around products handed to `setBaseValue`, `- 0` and parenthesised booleans in `MobEffectInstance` arguments, and a ternary yielding 1 or 0 that is then compared to 1. Each of these can be written more directly without any change in meaning.

Here the fix is only to drop the parentheses. I leave alone the surrounding `_datEntSetI`/`_datEntI` pattern variables and the max-health logic described as +2.5 per slime, so the evaluation order and results stay exactly as they are. The one thing to confirm is that this still compiles, since a bare identifier in front of `instanceof` is ordinary Java. No behavioural test is needed, but a quick run that kills a slime should probably still show the SlimbrasEntity's `DATA_slim_manger` counter and its max health rising as before.